The Robolectric tests still pin the plain android.app.Application, because the manifest's Application used to be missing from the build. It is in the build now, so the tests should run under the app's own Application, the way the app really starts.

Today FinanceServiceAdapterTest, like most of the Robolectric suites, carries @Config(application = Application::class). Its comment says the manifest's Application is not in the build yet. That forces Robolectric to create a bare Application, so none of the app's startup code runs under test. Now that the real Application class compiles, the override only hides that code. Setting the override to NewObradexApplication in each file would also work, but it would restate what the manifest already declares. Dropping the annotation lets Robolectric read the manifest, which is the simpler choice. I remove the annotation and its now-unused Config and Application imports here and in the sibling test classes, so no stale override remains.

The risk is that the real Application's onCreate probably does work that a test JVM cannot handle, such as network calls, SDK setup or database access. Each affected suite needs a run, and any failure has to be fixed in that startup code, not by putting the pin back. A small launch test should pin the result: RuntimeEnvironment.getApplication() is a NewObradexApplication, and LaunchActivity can be created.